Day durations across the app pick singular or plural wrongly. Any whole number of days reads as singular, so the dashboard and profile show "25 day" and a three-day request shows "3 day", while 1.5 days reads plural. Only exactly one day should read singular ("1 day"), and everything else, whole or fractional, should read plural.

Today every day formatter picks singular or plural from days.isWhole: singular when the value is whole, plural otherwise. That holds in DurationFormatter, EntitlementFormatter, EntitlementDeductionFormatter and PlannedAbsenceFormatter. So any whole amount, such as 3 or 25, is sent through the singular form, and only fractions get the plural. The right test is whether the value equals exactly one day. I'll switch each site to days.isOneDay. I also need to confirm that isOneDay exists on Days, or add it, and that it compares the value to one rather than rounding. In PlannedAbsenceFormatter the singular branch uses asFloat.toInt(), which is only right once that branch means exactly one.

The existing dashboard and profile tests assert the buggy "25 day" text, so they have to expect "25 days". In the pending requests test I'll add a second, one-day pending holiday next to the three-day one. Then I can assert that the rows show "3 days", scroll to the second row and wait for "1 day". That pins down both sides of the singular/plural split.